The message-channel glue is written against opaque interfaces: a reply callback named M4.c_2 with a single method b, and a messenger with methods C, D, E, j and v. Because of this it cannot be handed to Flutter's own BasicMessageChannel or BinaryMessenger APIs, and call sites are hard to read. The dispatcher and holder should implement the real Flutter interfaces under their real method names, so they plug directly into plugin code.

ChannelDispatcher currently implements M4.c_2 and overrides b(reply). The S4.f_2 completion path calls callback.c.b(error) whenever a task fails. DelegatingHolder implements M4.f_2 and forwards C, D, E, j and v to h_2. These correspond to Flutter's BasicMessageChannel.Reply.reply and to BinaryMessenger's makeBackgroundTaskQueue, send and setMessageHandler. I will switch the supertypes to those real interfaces and rename the overrides, rather than keep the opaque types and add adapters around them. Adapters would only create a second name for the same contract.

The rename reaches beyond these two classes. The h_2 delegate must expose send, setMessageHandler and makeBackgroundTaskQueue. Callers of c.b on the S4.f_2 reply field must call reply instead. The M4.m_2 import can go, and the parameter types become BinaryMessenger.TaskQueueOptions, BinaryMessageHandler, TaskQueue and BinaryReply. I still need to check for other implementers or callers of the old M4 names. In this test, the small-callback loop calls reply for the handled, null and empty JSON cases, and the S4.f_2 reply proxy is built as BasicMessageChannel.Reply. The tests should pin down that results still reach the reply on both the success and failure paths. They should also check that the messenger echo still round-trips, and that a null handler produces a null reply.